The ratio-based rounded preview transform crops when it should resize. It produces an output of the scaled size, but it fills it with the top-left corner of the source at full scale, not the whole image shrunk. Previews should show the entire picture, resized by the ratio and rounded. The cache key should also tell apart different ratio and radius pairs, so one cached preview is not reused for another.

Right now the transform makes a bitmap of newWidth by newHeight and draws a rounded rect with a BitmapShader built straight from toTransform. The shader has no local matrix, so source pixels map one-to-one onto the destination. The rect of size newWidth by newHeight therefore samples only the top-left part of the source, and the existing comment says so. What I want is for the shader to cover the full source scaled to the destination. I will build the shader and give it a Matrix scaled by ratio on both axes. The source image then maps onto the new dimensions, and drawRoundRect still clips it to the corners. This keeps the single draw call and the anti-aliased rounded edges, and avoids an extra scaled intermediate bitmap. newWidth and newHeight are probably computed from the source size times ratio, and the shader scale has to match that. I should check that computation, because rounding to an int can leave a pixel of CLAMP edge smear, which is acceptable.

The cache key concatenates ratio and radius with nothing between them. That means some distinct pairs can produce the same string and share a cache entry. A separator fixes that. Since the output now differs for the same inputs, changing the key also stops old cropped entries from being served. A test should check that the output shows the scaled whole image, for example that the bottom-right source colour appears near the output's bottom-right. It should also check that differing pairs give different keys.